A cellular network request that never gets onAvailable stays counted as outstanding forever. Once more than 3 are counted, every later request is refused, so cellular probing stops for good. A request whose callback is released unanswered should stop counting, so new requests work again.

Right now only onAvailable calls cleanNetReqNum. isNetReqOverflow refuses new requests once more than 3 are counted. The cleanup thread releases each CmdNode's callback after 30 seconds and removes it from mCmdList, but it leaves the counter alone. If the network never comes up, nothing resets the count, and the refusal is permanent. The comment above the overflow check also treats onAvailable as the only reset.

The cleanup loop is the one place that knows a request is finished, answered or not. So I call cleanNetReqNum there, right after releaseCallback and the removal from mCmdList. The sibling Diagnosis class needs the same fix in its cleanup loop. For an answered request, onAvailable has already cleared the count, so clearing it again should not hurt. I still need to check whether cleanNetReqNum resets the count to zero or lowers it by one. If it resets, releasing one node while others are pending would undercount them. I'll update the overflow comment to name both resets. A test should send requests that never get onAvailable until isNetReqOverflow refuses, then let the cleanup release them and check that a new request is accepted.